The generated DI builders and components declare their parent dependency as CoreComponent, while the public setters such as setAppModule and appModule already accept an ArticleDetailsComponent. The declared type of the dependency therefore does not match what callers actually supply. The missing-dependency checks in build() also pass their arguments in the opposite order from the other precondition calls. Every builder, component and provider in these modules should consistently hold the ArticleDetailsComponent that callers pass in. A missing one must still make build() fail.

Today ServiceModuleBuilder keeps an appModule field typed CoreComponent. build() fills in a default scheduler and JsonFactory, calls Preconditions.checkBuilderRequirement(CoreComponent.class, this.appModule), and hands the field to ServiceComponentImpl. That component stores it and passes it to AccountProvider, which is also typed CoreComponent. The sibling builders follow the same pattern: ProviderComponent, AppComponent2 and AppComponent. Their setters, except AppComponent's setComponent, already take ArticleDetailsComponent, so the parent these graphs are built from is that type, and the CoreComponent declarations are out of step with it. The requirement checks put the class first and the instance second. That is probably the reverse of what checkBuilderRequirement expects, which is the requirement followed by its class.

I want to retype the fields, constructor parameters and provider fields to ArticleDetailsComponent, and flip each check to pass the instance first and then the class. I will not add casts at the setter boundary or keep CoreComponent as a supertype. That would leave two names for one dependency and keep the mismatch the setters already show. The javadoc that mentions CoreComponent should change too, so that the comments describe the required dependency correctly.

This only works if every file is done together. That covers ProviderComponent's StateProvider and SessionProvider, AppComponent2's AppContextProvider and ResourceManagerProvider, and the import in AppComponent. Anything that still passes a CoreComponent into these constructors needs a look. One oddity still needs a look: AppComponent's check passes app.di.AppComponent.class alongside an ArticleDetailsComponent. A test should build ServiceModuleBuilder without appModule and expect build() to fail. It should also build with a valid ArticleDetailsComponent and confirm that AccountProvider holds that same instance and that the newspaper provider returns one shared holder.